The pooled numeric style value still targets the old style sink and uses the old numbering of style codes. It cannot be replayed by the new per-port renderer, so recorded alpha, dash, scale, width and similar settings are not drawn in ports. It should replay through the port renderer using the port command numbering. That numbering adds spacing, point size, fill, opacity and miter limit, and uses one code to reset the style. Its pooled copy and release behaviour should fit in with the other port commands.

Today DoubleStroke extends Value and its draw() switches on codes 300–306 and 703, calling StyleSink setters such as setLineWidth, setSolid, setDashLength, setDashGap, setOffset, setClosed and setScale. The port renderer, PortDelegate, keeps its own style state and has a different set of setters. Sibling commands like ActionOp are moving onto PortCommand with draw(Graphics2D, PortDelegate), copyCommand(), getType() and copyFrom(). So DoubleStroke has to follow, or buffers mixing it with those commands will not replay.

The code table is what needs care. I map 300 to alpha, 301 to dashed, 302 to scale, 303 to spacing, 304 to point size, 305 to line width, 306 to filled, 307 to opacity and 309 to miter limit. I keep the rule that a boolean is true only when the value is exactly 1.0. Code 308 is left out on purpose because the dash pattern is a float array and FloatArrayCommand carries it. 703 becomes a style reset, calling update with the delegate's own origin, so the value itself is ignored there. That relies on same-package access to the protected origin field. Unknown codes, 308 included, still throw only at draw time, not in obtain(). I could have kept the old 30x numbers and only renamed the setters. But then this command would not match the delegate's numbering, and dash length, dash gap and closed would have no direct counterpart here.

release() now calls super.release() before going back to the pool. What the base class clears there still needs a look. Callers that built style values with the old codes need checking too. Tests should pin each code to its setter, the strict 1.0 boolean case, 703 restoring defaults, 308 throwing, and copyCommand and copyFrom keeping both type and value.